The parameter and field names on our shared UI components no longer say what the values hold. The PassageQuote "label" is actually the citation pill text, and its "context" is actually the Brain name. Rename them across the components so the names match what each value is. That keeps call sites readable and consistent with each other.

PassageQuote's fields are getting clearer names. label becomes citationLabel, since it is the text in the CitationPill and not a whole-row accessible label as its doc claims. documentName becomes documentLabel, locator becomes rangeText, context becomes brainLabel because it holds the Brain the passage comes from, and unavailableText becomes unavailableMessage. This file's PassageHeader and PassageQuoteView read those fields directly, so each reference must follow the rename or the file won't compile. Nothing in the rendering changes. The pill still gets false for selected, the document name stays capped at one line, and the separator still appears only when brainLabel is non-null.

The same vocabulary pass touches DrawerSourceCard, ChoiceCard and AccountRow in other files, and their callers probably still need updating too. I'm only adapting to the new names here, not renaming, so behaviour stays identical. A test should check that the header shows the separator and Brain text only when brainLabel is set, and that unavailableMessage appears only when there is no excerpt.